The casino arcade drawing code unboxes payout multipliers by hand before formatting them for the Plinko slot labels and the fortune-wheel result. This is noisy and out of step with the tidy-up of names and temporaries elsewhere in the casino code. It should read cleanly, with identical output.

When the Plinko board draws each of its slot labels, and when the wheel shows the multiplier for the winning `sector` after `progress` reaches 1, the code takes an entry from `Plinko.RETURNS` or `FortuneWheel.RETURNS` and calls `intValue()` on it before passing it to `multiplier`. The explicit call adds nothing if the element is an `Integer`, because Java's automatic unboxing already converts it to the `int`, or wider, type that `multiplier` takes, though it never narrows. It is the same kind of ceremony the wider cleanup removes: a placeholder-like `iColor`, a one-use `playerTotal`, a copied loop variable `contribution`, and parameters named `block` that actually hold a game id. I plan to pass the element straight through and change nothing else.

Before doing so I need to confirm the element type of both `RETURNS` lists and the parameter type of `multiplier`. If the element type is wider than `int`, dropping `intValue()` could select a different overload or fail to compile. A null entry throws the same way in both versions. A test should check that every Plinko slot and every wheel sector still renders exactly the same multiplier text as before.